The quiz tests only check that each level has at least as many pictures as words. Nothing confirms that the picture on screen matches the word being asked. A reordered image or word array would go unnoticed, and players would get mismatched questions. The tests should catch any mismatch between question text and picture.

For each level, the MainActivity test currently asserts only that `words[level - 1].length <= pictures[level - 1].length`. A shifted or swapped entry in `level1Images` and the other image arrays would pass. The round loop clicks the right or wrong option and checks scoring, but it never looks at what the correct option displays. The cause is that the word/picture pairing is positional and untested. Since the drawables' resource entry names appear to equal the words, I can tie them directly. For every index in the word array, the entry name of picture i must equal word i.

Each round, I also read the correct option's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. Its entry name must equal the question text, which checks the activity's own selection logic, not just the data. A picture array longer than the word array stays allowed, because I only iterate over the words. Main2Activity gets the same treatment: `questions` and `aps` need equal lengths and index-wise names, and the shown image must match the correct button's text. The Robolectric `Shadows` import is needed in both tests.